The prize compose and filmstrip dialogs call their animation views through unclear single-letter methods (t, s, e, g, d). The intent is unreadable, and the calls may not match the view's public API. They should use the view's descriptive listener and playback methods, with behaviour unchanged.

In PrizeComposeAnimDialog, `initListeners` registers `progressListener` on `ivResultAnim` through `e`. The listener detaches itself through `t` once progress passes 0.5 and then calls `startEntranceAnimation`. `release` calls `s`. The names are unclear, and the comment says the entrance animation depends on `ivResultAnim` actually playing, so each call must map to the right method. I map them to `addAnimatorUpdateListener`, `removeUpdateListener` and `playAnimation`. Removing the listener inside its own callback matters: without it, `startEntranceAnimation` would run on every later frame.

PrizeFilmstripAnimDialog has the same pattern and gets the same renaming. `d` becomes `addAnimatorListener`, `e` becomes `addAnimatorUpdateListener`, `g` becomes `cancelAnimation` at the 0.7 threshold, and `s` becomes `playAnimation`. Whether `release` should play rather than cancel still deserves a look. Tests should check three things: the entrance animation fires exactly once after progress passes 0.5, the filmstrip dialog dismisses after 0.7, and `playFilmstripAnimation` runs when the film animation starts.